The event that view models send to ask the screen for fine-location permission is named ChooseCardStub. That name suggests something about choosing a card, so anyone reading the orders, order, parcel and parcels screens is misled about what it triggers. It should be renamed so its name plainly says it requests location permission, with no change in behaviour.

Today OrdersViewModel sets loadingType to BLOCKING and then sends OrderViewModel.ChooseCardStub in several places: when an order list needs a location, after collecting orderIds, in the find-order-by-phone flow, and when adding a single orderId. The fragments handle that event by launching the ACCESS_FINE_LOCATION permission launcher. Nothing about it relates to cards. The name sits next to the real ShowChooseCardDialog in OrdersFragment, which makes it even easier to misread. I'm renaming the object in OrderViewModel to RequestLocationPermission. I'm not adding a new event class, because the existing one already carries exactly the right meaning and every sender and handler only needs the new name.

The declaration and every use have to change together or the code won't compile. That covers the sends in OrdersViewModel, OrderViewModel, ParcelViewModel and ParcelsViewModel, and the when branches in OrdersFragment, OrderFragment, ParcelFragment and ParcelsFragment. Behaviour should stay identical. Loading remains BLOCKING until onLocationReceived or the error path resets it, and an event that arrives before the launcher is registered is still dropped. Any existing test that asserts the emitted event needs to expect the new name.